Several classes refer to libGDX types by their fully qualified names inline, for example com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Vector3 in the HUD's field declarations. This is noisy, makes declarations long and hard to scan, and does not match the rest of the codebase, where types are imported. The code should use ordinary imports and short type names, with behaviour left unchanged.

In the HUD's inner class, the highlightColor field is declared and constructed with the fully qualified com.badlogic.gdx.graphics.Color. The glowColorDark and glowColorLight fields do the same with com.badlogic.gdx.math.Vector3. Other classes follow the same pattern. SpriteAccessor spells out Color in its alpha and RGB tween cases, TextRenderer spells out BitmapFont and Color, and TouchReader spells out OrthographicCamera and Gdx, even though it already imports Vector3. None of this is a bug. It is a readability and consistency problem, and I want to clean it up across the project rather than in one file.

The fix is to add imports for Color and Vector3 at the top of the HUD file and use the simple names. The constructor arguments and the field modifiers stay as they are, so highlightColor remains private final and the two glow vectors keep their current visibility. I have to check for name clashes before importing. If some file already imports or declares a different Color or Vector3, a wildcard or conflicting import would break compilation or quietly change the type. I could use wildcard imports instead, but explicit ones match the existing import style. No test should change, because behaviour is identical. A clean compile is the real check, along with a quick look that the glow and outline shaders still receive the same colour values.